The hourly detail card on the weather detail screen shows its temperature and humidity curve upside down: higher values sit lower. The curve should match its labels, with the max label above the min label, and the chart should fill the card's scroll area.

Today `toPoint` in the hourly chart view maps a value to `chartTop + (value - min) * unitHeight`. That puts the minimum on `chartTop` and the maximum on `chartBottom`, so the curve is flipped. The comment beside it also describes 25 landing 39dp below the top, which is the same inversion. The fix is to measure from `chartBottom` and subtract, so the max lands on `chartTop` and the min on `chartBottom`. I also need to correct the comment so it says 25 lands 39dp above `chartBottom`. Flipping the canvas instead would also mirror any text drawn on it, so changing the mapping is cleaner.

The pixel position of a drawn point is awkward to check in a Robolectric test, so the card test pins the layout the curve depends on. After the existing max and min text checks, it measures the card at exactly 1080 wide with an unspecified height and lays it out. It then asserts that `chart_view` is as tall as `scroll_view`, and that the max label's bottom is above the min label's top. The layout files probably need a look so that this holds.